The retry/error placeholder used by the friends list and the other list screens has the unclear name `EmptyViewHolder2`. It says nothing about what the class does, which is show a failed or disconnected state with a retry button. Give it a name that describes that role, and update every screen that uses it.

In `FriendsListFragment`, a non-failure path hides the loading view, resets `statePlaceholder`, sets the message, and then calls `hideView()` on `this.retryView`, which is typed `EmptyViewHolder2`. That field is declared in `BaseProfileListView`. The same holder type is also used in `FolloweeStoryFragment`, `ZalmeZoStateCollector`, `ZalmeZoListView`, `RecyclerViewLayout` and `ProfileSettingFragment`. Everywhere it is built from a retry ViewStub and given a `retryListener`, and it is driven through `showError` and `hideView`. Its numbered name makes it easy to confuse with `EmptyView2`, which is a different thing: the empty-content view. I'm renaming the class to `EmptyErrorViewHolder`, a name that says it is the error/retry holder.

This is a pure rename. Constructor arguments, listeners and visibility logic do not change. The class declaration itself and any other references need updating as well, probably including Kotlin callers. Nothing outside the code names it, so no alias is needed. The real check is that the build compiles with no remaining `EmptyViewHolder2` references. Existing tests of retry visibility should keep passing unchanged.